The search-issue screen still types its presenter against the old ISearchIssuePresenter interface. The rest of the issue-search code is being reorganised around a contract-style type, so this screen has to refer to the new name. Otherwise it falls out of step and stops compiling.

SearchIssueActivity keeps a lateinit mPresenter typed as ISearchIssuePresenter, imported from the biz.presenter.issue package. It also imports SearchIssuePresenter and SearchIssueView from that package. The presenter interface is being renamed to SearchIssueContract as part of a broader package and naming cleanup across the app. The other screens are moving their imports in the same way, for example MainActivity moves from BusinessInfoManager to UserSessionManager and from AppTypeUtil to TaskTypeHelper. Once the old interface name goes away, this activity no longer compiles.

The smallest fix is to swap the import and the declared type of mPresenter. The concrete SearchIssuePresenter and the SearchIssueView implementation stay as they are. I'm not adding a typealias for the old name, because that would only keep the stale name alive. I still need to check that SearchIssuePresenter implements SearchIssueContract, and that every method the activity calls on mPresenter exists on the contract with the same signature. A build check is the real test. Beyond that, a quick run of issue search should confirm that results and filtering behave unchanged.